The staff detail screen's event code coordinates its background work and UI updates through handler messages identified only by bare numbers such as 4017, 4022 or 4044. These codes are sent from one class and handled in another, so a reader cannot tell what a message means without hunting for the matching case. A mistyped or reused number would silently route a result to the wrong branch. I want every message this code sends or handles to be referred to by a meaningful shared name, with the screen behaving exactly as it does today.

Right now EventActivity starts worker threads that call a web-service method and then call sendEmptyMessage with a literal integer. Some go to its own handler: 4022 after UpdatePictureMcDZ, 4021 after UpdateExpertUserRel, 4024 after UpdateOrg, 4048 after UpdateClinic, 4023 after UpdateTokenId and 4042 after UpdatePhoneCallPeriodList. Others go to m_context.m_initactivity.handler: 4017 and 4018 after AddConcern and DeleteConcern, 4043 after UpdateDuty, and 4044 after UpdateDutyPeriod from the many duty-grid click branches. EventActivity's handleMessage switches on 4022, 4023, 4021, 4048, 4042, 4024 and 4025. The last of these is sent from InitActivity after UpdatePictureMcDZInit.

The problem is that the meaning of each number lives only in people's heads and in the occasional Chinese comment above a case. Because messages cross between EventActivity and InitActivity, the sender and receiver of the same code sit in different files. A typo such as 4044 versus 4043 would compile cleanly and send a duty-period result into the duty-list branch.

I'll replace each literal with a named constant from ConstDefault.HandlerMessage. The names are probably already defined there, since InitActivity's log strings like "-----Staff_UpdateConcern-----" use the same vocabulary. I still need to check that each name exists and carries the value the literal had. The mapping I'm relying on is 4017 Staff_AddConcern, 4018 Staff_DeleteConcern, 4021 Staff_UpdateExpertUserRel, 4022 Staff_UpdatePictureMcDZ, 4023 Staff_UpdateYtxStaffAcct, 4024 Staff_UpdateOrg, 4025 Staff_UpdatePictureMcDZInit, 4042 Staff_UpdateCallPeriod, 4043 Staff_UpdateDuty, 4044 Staff_UpdateDutyPeriod and 4048 Staff_UpdateClinic. I could have added private constants inside EventActivity, but that would not help the cross-class messages. InitActivity has to agree with EventActivity and StaffActivity on the same values, so one shared holder is the sensible place.

There are a few constraints. The constants must be static final ints initialised with literals, or they cannot appear as case labels. The values must also stay distinct within each handler, or the switch will not compile. Every sender and receiver of a given code has to move together: EventActivity, InitActivity's switch and its send of 4025, and StaffActivity's send of 4053. Changing a value on one side only would quietly break the route. The duty-period send repeats across eight oorg/georg branches plus the generic org branch, and I need to catch every copy. The comments inside the cases still mention numbers like 4023 and 4042. These will be stale as references, but they stay correct as long as the values don't change.

Beyond this file, InitActivity needs the same import and its cases 4017, 4018, 4019, 4020, 4043, 4044 and 4050 converted. Its internal send of 4019 and its send of 4025 to EventActivity change too. StaffActivity's 4053 becomes Staff_UpdateStaffInfo. InitActivity's comment about 4051, 4052 and 4020 suggests further codes, and I should look for any remaining literals in its handler.

A test should pin down that each named constant equals the number it replaces, so behaviour cannot drift. It should also check the routes end to end. An add-concern result should update the follow icon only on "success", and a picture-consult result with an IS_CONSULT "Y" entry should reach the token branch and then the Rong connect branch. A duty-period click should reach InitActivity's period popup. The org lookup should land in the duty-list branch.